Request info passed to a VoiceSearchInfo Builder through withRequestInfo is silently dropped. The built object always carries whatever VoiceConnectionConfig published instead. Callers that set request info explicitly need it kept. Searches that set none, such as voice searches, should still get the connection's value.

In the VoiceSearchInfo constructor, requestInfo is taken from VoiceConnectionConfig.getRequestInfoString() and nothing else. The existing comment even admits that Builder.withRequestInfo never reaches the object. So a caller that deliberately sets request info on the Builder gets the connection's string in its place. I could switch the constructor to read builder.requestInfo outright. That would break voice searches, which probably never call withRequestInfo and depend on the connection-published value. So I'll prefer the Builder's value when it is non-null and fall back to getRequestInfoString() otherwise, and I'll rewrite the comment to match.

One edge case: setting null explicitly on the Builder can't be told apart from not setting it, so it falls back too. That seems acceptable. I should check that the Builder really stores the argument of withRequestInfo in a requestInfo field. A test should pin down that an explicit value survives build, and that with no value set the result equals getRequestInfoString().